PageItem's field names say the wrong thing. The persistent record-store ID lives in a field named focusIndex, and other fields are misnamed the same way. Anyone reading Mailbox or Message code is led to think focus state is being saved or deleted. The names should match what the fields actually hold, with no change in behaviour.

In Mailbox, ensureMailbox takes the ID returned by TortenorMIDlet.saveRecord and stores it in focusIndex. deleteMailbox checks that focusIndex is not -1 before passing it to deleteRecord on the "settings" store. The field has nothing to do with focus; it is the record ID. In PageItem it is renamed to recordId, with the same -1 default, so here I just swap every use. Adding a separate field and leaving focusIndex in place would keep the misleading name and give two sources of truth.

Because the field is public, every reader has to change with it. That covers Message deletion from "outgoing_messages" and "other_messages" and the saveRecord guard in MessagingManager. The index and selectionIndex renames and the PageRequest field renames happen alongside. The remaining callers still need a search so none are missed. A test should check that an added mailbox keeps the returned ID and that deleting it removes that same record.